Two shared helpers break on inputs that are legal to pass them. An image loading listener built with a progress bar fails as soon as loading starts, because its callbacks only work with the image-view form. The time-zone conversion helpers also misbehave when handed a date string that is not in the form they parse. Callers should get sensible behaviour instead. The progress bar should show while the image loads and hide when it finishes, with the image doing the opposite. A date the helpers cannot read should come back as it was given.

Right now `ImageLoadingListener` has a constructor that takes a `ProgressBar` and stores it in `pBar`. Only the ImageView constructor sets `loadingImageView`, yet `onLoadingStarted` and `onLoadingComplete` both call `setVisibility` on `loadingImageView` without a check. So any listener built with a progress bar hits a null dereference on the first callback. Assigning the bar to `loadingImageView` in that constructor is not possible, because that field is an `ImageView`. Instead, each callback toggles `pBar` when it is present and otherwise falls back to `loadingImageView`. That keeps the ImageView form working as before. The other callbacks between these two probably need the same look, and I'll check them. I'll also reword the class comment so it no longer describes the ProgressBar form leaving the field null.

In `CommonUtils`, both `convertToOtherTimeZone` and `convertToOtherTimeZoneWithoutTimeZome` parse the input with `originalFormat`. On a `ParseException` they only print the stack trace and carry on with `originalDate` unset. The later formatting then probably fails or produces nonsense. The documented contract already returns the input unchanged for an empty zone. Returning `lastUpdatedDate` from the catch block extends that same rule to a date in another form. Callers then just show the raw string. I'll update the javadoc on `convertToOtherTimeZone` to say so.

No screen currently feeds these helpers such inputs, so I'll test them directly, using the application context from Robolectric. For dates, I'll pass a string the parser rejects, "06/01/2024 10:00:00", with zone "PST" and real format resources such as `only_time_12hrs` and `date_format_date_without_time`. Both helpers should return it unchanged. For the listener, I'll build it with a `ProgressBar` and use a plain `ImageView` as the target. After `onLoadingStarted`, the bar should be VISIBLE and the image INVISIBLE. After `onLoadingComplete` with a null bitmap, the bar should be INVISIBLE and the image VISIBLE.